In the profile-save request to the central server, the local holding the raw stream from the connection and the local holding the buffered wrapper are named the other way round. The outer variable that actually gets written, flushed and closed is called connectionOutputStream, which misleads readers. The names should say what each stream really is, and behaviour should stay the same.

Right now centralServerSaveProfile declares a nullable connectionOutputStream at the top. Inside the request block it takes connection.outputStream into a local val called outputStream, wraps that in a BufferedOutputStream, and assigns the wrapper to connectionOutputStream, which is then written, flushed and closed in the cleanup. So the name connectionOutputStream labels the buffered wrapper, and the plain name labels the raw connection stream. That is backwards. The null-check message already speaks of connectionOutputStream being null for the raw stream, which makes the mismatch more obvious. I swap the names. The outer var becomes outputStream, the raw stream becomes a local val connectionOutputStream, and the write, flush and close calls move to outputStream.

This is only a rename. Close still acts on the buffered wrapper, so the order of flushing and closing does not change. I have to catch every use of the outer var, including the close in the finally section, or the code will not compile. It also probably matches how sibling request functions name these streams, so a quick look there is worthwhile. No new test is needed beyond confirming that existing save-profile behaviour is unchanged.